DemoFrame resolves two class objects, its own class for tracing and JPopupMenu for the popup menu listeners, by looking them up by name at run time. It caches them in static fields, with a small helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is clumsy and hard to read. It also puts a typo in a class-name string or a rename out of reach of the compiler. The class objects should be referred to directly so the compiler checks them. Tracing and the three popup actions (blue background, yellow background, clear text) must behave exactly as before.

At the moment trace checks whether the static field demoFrameClass is null. If it is, trace calls loadClass("syveza.webcream.ui.DemoFrame") and stores the result, then passes that class to TraceMgr.trace. The three popup-menu listeners work the same way with popupMenuClass and "javax.swing.JPopupMenu", and pass the result to SwingUtilities.getAncestorOfClass to find the popup that owns the clicked item. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its javadoc says it exists so the lookup can sit inside an expression without a try block. The comments even point out that two threads can race on the first call and both store the same value. The race does no harm, but it is noise.

None of this is needed. Both classes are known at compile time, and a class literal yields the same Class object as Class.forName with the name spelled right. So I am replacing every lookup with DemoFrame.class and JPopupMenu.class. Then the two static fields and the loadClass helper have no callers, and I am deleting them. I am also dropping the comment sentences that describe the caching, so the comments don't describe code that no longer exists. In the listener comment I am keeping the part about the JPopupMenu ancestor giving the invoker, because that is still true.

I could keep the helper and the fields and just tidy the conditional expressions, but that keeps the string names, which the compiler cannot check. A literal also makes the error path go away. With strings, a wrong name fails only when the code first runs. With a literal, it fails to compile. The stub classes in the core package carry the same cache-by-string pattern for RemoteRef, Remote, Method, Object[] and the remote interfaces, and they are being changed the same way. I am leaving their fallback when RemoteRef has no matching invoke method to those files.

Edge cases are few. The fields were package-private static, not private, so other classes in the same package could have read them. I still need to search the package for any use of demoFrameClass, popupMenuClass or loadClass before I delete them. Whether a field held a value depended on whether a lookup had already run. A literal has no such dependency, so nothing changes for code that runs early. The listeners still cast the result to JPopupMenu and call getInvoker on it. If the item were somehow not inside a popup, getAncestorOfClass would still return null and the code would fail as before. I am not changing that.

Tests should confirm that behaviour is unchanged. trace should still reach TraceMgr with DemoFrame's class. Choosing each of the three popup items on a component should set the light blue RGB 205/223/249 or pale yellow RGB 239/239/149 background on the invoker. Clear text should empty a JTextField and do nothing for any other invoker. It is also worth checking that the file no longer calls Class.forName.